The attendance records screen has two grouping bugs. After a pull-to-refresh that brings in a record for a new day, that day's header ("考勤记录" followed by the date) does not appear. When a day in the middle has no records, the rows of the following day end up under the wrong header. Refreshing should show new days, and every row should sit under its own date header.

The attendance list groups records from the watch's "Attendance" array by day, with a header row for each date written as "考勤记录   " plus an English "EEE MMM dd" date. Two behaviours look broken. After a swipe on refresh_view, a newly added record for today does not produce today's header, so the day grouping is probably built once and never rebuilt when data reloads. When a gap day has no records, tapping a row of the next day shows the wrong detail, so the mapping from list position to record is probably off by the skipped header. I still need to read the adapter and the grouping code to confirm both causes. I would rather recompute the grouping from the full record set on every load than patch the old state in place.

Two tests should pin this down. The first adds a record timestamped now and expects today's header after a refresh. The second removes entries 3 and 2 to create an empty day, then taps position 3 in listview_checkrecorder and expects "按时到校".